After signing in, registering or changing a password, the app keeps the account's plain password in its stored preferences so that it can sign in again automatically. We want only the digest the server accepts to be kept. Automatic re-sign-in must keep working, including for installs that already hold a plain password.

Today `startAuth` reads the plain value under "passwd" from "user_table" and digests it with `DateUtils.encodePassword` just before sending the login `SignedRequest`. The password is only in that preference because the sign-in callbacks put it there. The cure is at the write side. Each callback (login, register, phone register, forgot-password update, change password) should store the digest under a new "passwdMd5" key and remove "passwd". `WelcomeActivity`'s automatic sign-in reads the same keys, so it changes in the same way.

Here I prefer "passwdMd5" and send it as is. I fall back to digesting "passwd" only when no digest is stored, which covers installs upgraded with the old plain entry. The writers use `DateUtils.encryptPassword`, so I still need to check that it gives exactly what `encodePassword` sends; otherwise stored sign-ins would fail. Tests should check that after registering or resetting a password, no preference value equals the password and "passwdMd5" holds its MD5 hex.